Our model classes, such as the streaming car and flight search requests, the explore deep-link params and the date range, depend on shared helpers for parceling, date string conversion and hash building. Those helpers sit in the core package under short, unclear names like z0, w and n0. Someone reading the code cannot tell what a call does without opening the helper. I want these helpers reachable under descriptive names in the core util area, and every caller updated to use them. Behaviour must not change: the parcel wire format, the saved-state string format and the hash values all stay as they are.

In StreamingCarSearchRequest, the Parcel constructor and writeToParcel go through z0 for everything except the two plain strings. That covers the pickup and dropoff locations, dates and times, the driver age and the page type enum. The persistable-bundle constructor and writer turn LocalDate and LocalTime values into strings and back through w.fromString, w.fromTimeString, w.toString and w.toTimeString. hashCode builds its result from 1 by calling n0.updateHash on the six location, date and time fields. All three helpers are imported from com.pelratra.android.core.d0, which sits next to Equality, a helper that already has a readable name in core.util.

The code works. The problem is that the names carry no meaning. A line like z0.readLocalDate reads fine only because its method name explains it. The class name tells a reader nothing, and neither does n0 or w. I want the class names to say what the classes do: ParcelUtils for the parcel read/write pairs, CanonicalDateConverter for the date and time string forms, and Hashing for updateHash. I want them under com.pelratra.android.core.util, where Equality already lives. I am keeping every method name exactly as it is. That makes the change a mechanical retargeting of imports and call sites, with no change in signatures. I could have added thin wrappers with new names that forward to the old classes, but then two names would exist for each helper. Only a full move leaves one obvious way to call each helper.

Many files depend on these helpers. ExploreDeepLinkParams, StreamingFlightSearchRequest and DateRange need the same updates, and so does every other caller in the project, which I still need to find by searching for the old imports. Some files import other d0 classes, such as q0 and v0. Those stay where they are for now, so in those files I only swap the imports that belong to the three helpers I am moving. In this file I replace all three old imports with the three new ones.

Order is the main thing to protect in the Parcel code. The constructor comment says the reads must match writeToParcel, and a missing page type falls back to FRONT_DOOR. I am only changing the receiver class on each call, not the order of the calls, so the sequence stays the same: pickup location, pickup date, pickup time, dropoff location, dropoff date, dropoff time, driver age, filter state string, page type, display badges. The null-check branches in the bundle code stay the same too. The driver age key is still written only when an age is present.

Nothing else has to change in this file. Equality is already imported from core.util. The page type still uses the fully qualified b_2 enum, and the remaining imports are untouched. The key risk sits outside this file. If the moved classes keep their old implementations, then the string formats and hash arithmetic stay identical. If they do not, saved job data or parcels written by an older build would fail to read correctly.

Tests should pin down that behaviour holds. A parcel round-trip should include the edge cases of null dates, null times, a null age and a null page type, which should come back as FRONT_DOOR. A persistable-bundle round-trip should show that date and time strings still parse back to the same values. Two equal requests should give equal hashCode values. If possible, a fixed date should produce the same string the old helper produced, so the stored format is locked down.